Right now the app component builds DataManager from just the context and the preferences, and it has no say over the network client it talks through. I want the component to supply the network service DataManager uses, so that presenters' requests actually reach the backend and HTTP failures come back to the view with a working retry.

Today AppComponent2 creates its lazy dataManager with only context and preferences, so however DataManager reaches the network is decided inside DataManager. Presenters built on BasePresenter send requests through getDataManager(). Failures need to arrive as RetrofitException so handleApiError can pass the backend's message and a retry to the view. To get that, the component should own how the network stack is built. I'll make a single network instance from the preferences through NetworkSingletonFactory, probably because the access token lives there. From that instance I'll get the service through NetworkServiceFactory and hand it to DataManager's constructor.

Creating a Retrofit instance inside DataManager would also work. But it would tie DataManager to one setup and make it hard to point at a test backend. The DataManager constructor and any other callers of it still need a look. A test should pin down two things. A presenter's request should reach the backend and come back to its view. An HTTP error such as a missing access token should reach the view as the backend's message, and the retry should succeed once a token is set.